When the mapping service fails while the global URL mapping loads, the failure is swallowed and treated as "no mapping". URLs then end up with no roles at all. A failing mapping service should make the load fail visibly, so that no URL is left without its roles.

Right now the loader in WebOSFilterInvocationDefinitionMap calls mappingService.findGlobalMapping() inside a try block and ignores any Exception. The mapping stays null and falls into the same branch as a service that really has no rules: a warning is logged and loading goes on. A broken store therefore looks exactly like an empty rule set, and a lookup such as lookupAttributes for a URL gets no attributes. I want the failure to surface, so I rethrow it as a WebOSAuthenticationException that carries the original message and the cause.

A null or empty result returned normally still takes the warning path. An exception that is already a WebOSAuthenticationException gets wrapped once more, which is acceptable. A test should use a mapping service that throws and expect lookupAttributes to raise WebOSAuthenticationException rather than return nothing. I should also check that a reload never exposes a half-built rule set to a concurrent lookup.